Robolectric tests that make requests through the shared async HTTP client sometimes fail with "Connection has been shut down". Overlapping requests appear to clobber each other's connection state. Tests should run their HTTP requests reliably, without random failures caused by concurrent requests or by requests left over from a previous test.

The test host setup in Host configures Robolectric: it sets the external storage directory, sets up the Picasso content provider, and, when PORT is not 8765, points a SiteRouterItemInfo at a local URL. Nothing controls how RemoteApiClient.client runs its requests. android-async-http hands every request from one client the same HttpContext, so when two requests are in flight together, one overwrites the other's connection in that context. The other request then fails with "Connection has been shut down". That is the flakiness.

Rather than making each call site wait for the request before it, or creating a separate client per request, I am giving the static client a single-thread executor through setThreadPool. Requests then run one at a time. I create a new executor at each host start. That way a request still running from the previous test keeps its old thread and cannot block the new test's requests. Production code is unchanged. A test should fire two requests back to back and check that both complete without the shutdown error.